The photo editor screen no longer lines up with the classes around it. The Java dismiss handler, the background edit tasks and the colour picker all reach into the activity by field and method names it does not currently expose. A few view-binding references and the setup hook also use names that the bindings and the base activity probably no longer have. The screen should build again, and every collaborator should reach the state and actions it expects. Closing the text dialog, leaving the text panel, picking a colour and returning to the main editor state after a tool should all work again.

Right now PhotoEditActivity declares most of its state as plain Kotlin properties: viewHolder, originalBitmap, editedImagePath, overlayList, isTextEditing and the colour fields. From Java those only appear as getters and setters. The dismiss handler I am moving into DismissHandler as its mode 8 reads photoEditActivity.viewHolder as a field. It then walks holder.binding down to divider1 and re-tints it with dialog_color. ColorPickerView and the tasks probably touch the activity's fields the same way. So I want @JvmField on the shared properties rather than rewriting every Java caller to use getters. For the same reason, the helpers that tasks call statically go into the companion as @JvmStatic: the preview rescale, scaling to a maximum side, and launching ScreenshotSaver on the edited file.

Once DismissHandler handles mode 8 itself, the text-dialog setup should build DismissHandler(this, 8) and drop DismissHandler2. The override named initialize most likely no longer matches the base class's hook. I'll rename it to onSetupComplete and keep the body, which still just touches dataLazy.value. Several binding references point at names that appear to be wrong. The gallery binding's footer becomes webView and its header becomes partner, in all three places that look up the adjust BottomNavigationView. The text colour list is read from editorLayoutBinding.shimmerLayout, not from layoutBinding cast to EditorLayoutBinding, which was a mismatched cast anyway. The ruler listener is assigned as a property. The remaining edits are explicit casts that satisfy the compiler, and they don't change behaviour: BooleanCallback.instance and PhotoEditAction are passed as function types, layoutBinding is cast to MultiLayoutBinding, and ArrayList<Any?> gets explicit type arguments.

The larger part is the set of entry points the tasks and panel holder call by name. I'd rather keep these as thin wrappers over existing behaviour than duplicate logic. updateStickerPanel and updateBottomPanel forward to closeFilterPanel and closeAdjustPanel. The four visibility names the tasks use all funnel into one setEditorControlsVisible. When that gets false, it only hides the progress overlay. When it gets true, it clears hasSelection and isPicking, closes every tool panel, hides the GPU, crop and photo-editor views, shows the tabs, toolbar and main image, and refreshes the main image. getMainViewModel simply returns preferenceStore.

The new actions each need their own handling. When showTextPanel closes the panel, it hides sticker controls, drops empty text stickers, clears isTextEditing and shows the tabs and toolbar again. setEditorMode resets editor views only when leaving text mode. showTextTool hides the text panel's sibling tools and then shows the requested one. startColorPick hands the original bitmap to the photo editor's image source as a palette, enables picking and centres the selector. setupInitialState shows the plain image and launches DecodeEditBitmapTask.

For edge cases, every viewHolder access in the new code stays null-safe, because dialogs and tasks can outlive the views. The mode 8 handler likewise stops quietly at any missing link. startColorPick returns early when there is no original bitmap. setupInitialState only decodes when editedImagePath is non-empty. showTextTool passes a nullable view, so a missing tool just leaves every tool hidden. ColorPickerView has to grow matching pieces: setColorPick, which means the colorPick setter's JVM name has to move, plus pickAtCenter, which I still need to confirm exists there.

For tests, I want to pin down these behaviours. Dismissing the text dialog restores divider1's tint, and does nothing when viewHolder is null. setEditorControlsVisible(false) leaves the open panels alone and only hides the overlay. setEditorControlsVisible(true) closes all six panels and shows the main image. Closing the text panel removes empty texts and resets isTextEditing. Finally, a Java-side test should read viewHolder and editedImagePath as fields directly.